The emoticon insert and delete code in the speech-editing screen casts `mContent.getText()` to `Editable` on every call. The cast adds nothing, makes already dense cursor logic harder to read, and draws redundant-cast warnings. The two sibling "Revise" screens repeat the same code. All three should read cleanly and behave exactly as they do now.

The insert method works in three steps. It reads the selection start and end. If they differ, it replaces that range with an empty string. It then reads the selection end again, because the replace collapses the selection, and inserts the face text there. The delete path has three cases. With a collapsed cursor where `isDeletePng` matches, it removes the whole `emoticonsName[emoticonsNameIndex]` token ending at the cursor. With a collapsed cursor otherwise, it removes one character. With a selection, it removes the selected range. Every edit goes through `((Editable) mContent.getText())`. `mContent` is probably an `EditText`, whose `getText()` already returns `Editable`, so the cast is noise. I still need to confirm the declared type; if it is a plain `TextView`, dropping the cast will not compile.

I considered caching the `Editable` in a local variable. I am keeping each call as it is instead, so the re-read of the cursor after `replace` stays obviously fresh. I am changing only the casts in all three activities. After that, the `Editable` import may be unused in some files and should be checked. A test should confirm unchanged results for four cases: inserting over a selection, deleting a whole emoticon token, deleting a single character, and deleting a selection.